The forwarding lambdas in app.ui.compose, ValueForwardingLambda among them, implement the project's own functions.BiAction and return core.Done. The Compose runtime expects Kotlin's standard two-argument function type that returns Unit. They should conform to that directly so recomposition can call them without adapters.

Today ValueForwardingLambda implements functions.BiAction. When invoked, it computes flags as ChangeFlags.update(this.changed | 1), copies modifier and content into locals, calls ItemRows.row with the captured values and the passed composer, and returns core.Done.INSTANCE. The sibling lambdas follow the same pattern, and some also hold onClick or onDismiss as functions.Action. Because of that, these objects do not type-check wherever Kotlin's Function2 and Function0 with Unit are expected. I am switching the implemented interface to kotlin.jvm.functions.Function2 and returning kotlin.Unit.INSTANCE. A wrapper around each lambda would only add an indirection.

The local copies serve no purpose, so I am inlining this.modifier and this.content into the call. The arguments, their order and the flags computation stay the same. The other forwarding lambdas need the same change, including the Action-typed fields and constructor parameters, and their call sites probably need a look. A test should invoke the lambda with changed 0 and confirm that row receives update(1), the captured values and Unit.